The view lookups in the main calculations fragment, and in several adapters and activities, still wrap every findViewById result in an explicit cast such as (RelativeLayout), (CardView) or (ImageView). Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They clutter the code, trigger lint warnings about redundant casts, and hide the real intent of each lookup. The wanted outcome is the same lookups without the casts, with behaviour unchanged, and the explanatory comments kept accurate so they no longer talk about casts that are gone.

Right now initView in MainCalculationsFragment fetches eight container layouts, eight CardViews and seven premium-badge ImageViews. Each one goes through findViewById and then an explicit cast to the declared type. Seven of the containers are RelativeLayouts and scientificCalcLayout is a LinearLayout. The cast repeats exactly what the variable declaration already says. With the generic signature, where findViewById returns T extending View, the compiler infers T from the left-hand side, so the cast adds nothing except noise and an IDE warning.

The cleanup is mechanical. I drop the parenthesised cast on every lookup and leave the declared types as they are. RelativeLayout stays RelativeLayout, LinearLayout stays LinearLayout, CardView stays CardView and ImageView stays ImageView. That keeps the places that use these views, like the setOnClickListener calls and the badge visibility logic, compiling exactly as before. I could switch to view binding or replace the declared types with plain View. Either choice would change much more than the task asks, and the plain-View option would also lose the specific types the later code may rely on. Removing the casts is the smallest change that removes the warning.

One subtlety is worth noting. Behaviour is not strictly identical in how a type mismatch shows up. With an explicit cast, a wrong view type in the layout throws a ClassCastException at the cast. With an inferred generic return, the unchecked cast still happens where the value is assigned, so a mismatch still fails at runtime, just without the explicit cast in the source. A missing id still yields null, and the first setOnClickListener call on it throws a NullPointerException. That makes the comment in onCreateView partly stale. It currently says that if an id is missing from fragment_main_calculations, "the casts and listener calls fail". Once the casts are gone from the source, I reword it to say the listener calls fail. That keeps the comment matching what the code visibly does and avoids mentioning something that no longer appears.

The same pattern exists elsewhere, so I apply it consistently. That covers the icon, code and name views in CurrencyAdapter and the holder fields in TimeZoneAdapter, including the MaterialCheckBox. In the terms activity it covers the Toolbar, WebView, TextView and ScrollView lookups, plus a redundant (View) cast on scrollView.getChildAt(0). getChildAt already returns View, so that cast was never needed. For the field assignments in the adapters and the activity, inference works from the field's declared type just as it does for locals. The cast on view.getTag() in TimeZoneAdapter is different: getTag returns Object and is not generic, so that cast must stay.

I need to confirm the project's compileSdk is high enough that findViewById has the generic signature, which it must be for the inference to work. A quick check is that the project builds cleanly with the casts removed. I should also look for any remaining explicit findViewById casts in other files, so the cleanup is not left half done.

No functional test is really meaningful for a cast removal. The compile itself is the main check. Beyond that, a smoke test that inflates the fragment_main_calculations layout and runs initView should pin down that every looked-up id exists and resolves to a view of the declared type. That covers every lookup the cast removal touches in initView.